Ad entry points like PreRollVideoAd report early refusals to listeners as bare integers such as 5006, 5007 and 5008. Nobody can tell what those numbers mean without hunting for them. The codes should read as named reasons, so callers and maintainers can follow them and keep them consistent across ad types.

Today PreRollVideoAd checks three things before loading, and each failure calls mediaListener.onNoAd with a hardcoded AdError number. A mid not allowed by AdSwitchConfig gives 5008, a disallowed pid gives 5007, and a failed package whitelist check gives 5006. The same literals are repeated in SplashAd and AdSlotValidator. Loaders elsewhere use 700001 and 700002, and other sites use 2002, 301010 and 500012 the same way. Nothing ties a number to its meaning, so a typo in any one site would go unnoticed.

I'll refer to the named constants on AdError (ERROR_REASON_MID_BLACKLIST, ERROR_REASON_PID_BLACKLIST, ERROR_REASON_PACKAGE_ERROR) rather than define local constants in each class. That keeps one source of truth for every caller. The integer values must not change, because listeners and reporting probably compare against them. A test should check that each refusal path in PreRollVideoAd still delivers the same code it does today. Other code that uses these literals still needs a look.